When a story link is followed, a fresh off-screen WebView is created on every call. The previous WebView is never released, and neither is the one left over when the activity finishes. These instances keep holding memory and native resources. Each one should be cleaned up once it is no longer needed.

Right now the link-handling path assigns `webView = new WebView(this)` on each call and configures it. The WebView stays out of the layout; it only follows redirects until a navigation lands on a host in `hosts`, and `handleUri` takes over from there. When a second link comes in, the field is overwritten. The old WebView, which may still be loading, is simply dropped without `destroy()`. A WebView holds native renderer resources and a reference to the activity context, so dropped instances leak until the process reclaims them. The same happens to whatever instance is current when the activity goes away.

The fix is to call `destroy()` on the existing `webView`, if there is one, before building the replacement. I'll also override `onDestroy` to destroy the current one before calling `super.onDestroy()`. Both need a null check, because `webView` is unset until a link has been handled.

Reusing a single WebView across calls is an alternative. I'd rather not do that, because the comment documents the fresh-instance-per-call design, and a new instance avoids leftover client state.

I'm leaving the field non-null after `onDestroy`. That is harmless because the activity is finished by then.

A test should check two things. Handling two links in a row destroys the first WebView. Finishing the activity destroys the last one.